After a successful game login, the recharge page and the request code still show or send stale or empty account data. They read the current-login record, but the login callback writes somewhere else. The login reply's account id, game name and nickname should land where those readers look.

Today `GameLoginCallback`, on a successful result, copies `gameName`, `ucid` and `nickName` from the JSON reply into fields on `SdkAccount.instance`. The readers elsewhere now use `SdkAccount.currentLogin`. `RechargeTypePage` shows `subject` as the account, `remark` as the nickname (only when non-empty) and `detail` as the game. `AppConfig.getLoginName` returns `subject` as the ucid. `SdkController.scheduleRefresh` keeps the sid in `title` and the timeout in `time`, and `PayApi` sends that `title`. So nothing the callback stores is ever read back.

I am pointing the callback at `currentLogin`, mapping ucid to `subject`, gameName to `detail` and nickName to `remark`. I leave the `scheduleRefresh` call as it is, since it already fills the session fields. A null nickname should still fall back to the bare account on the recharge page. A test should log in with a canned reply and check that `getLoginName` and the recharge page's account text show the ucid, nickname and game name. Any other reader of the old `SdkAccount.instance` fields still needs a look.